In the view-tracking wrapper for a provider order list item, calling a visibility or enabled setter twice for the same component inside a transaction can leave the wrong value pending. The setters check only the live view's state. A second call that puts the value back to what the view already shows is therefore skipped, and the earlier, opposite request is still applied when the transaction is committed. Within a transaction, the last requested visibility or enabled state should be the one that takes effect, for every component the wrapper handles.

Each of the per-component setters, such as setLlCategoryVisible, setTvCategoryEnable and the matching ones for tv_case_type, tv_order_status, tv_accident_user, tv_report_user, tv_service_duration and tv_start_time, follows the same steps. It first records latestId. It then compares the requested value with the live view, using getVisibility() or isEnabled(). Only when they differ does it write into componentsVisibility or componentsAble, and only outside a transaction does it apply the value right away through VThelper. Inside a transaction the array slot is the pending value, and it is probably what gets applied when the transaction ends. I want to confirm that by looking at the commit path before relying on it.

The bug comes from comparing the request against the view and ignoring the pending slot. During a transaction the view does not change, so it keeps showing the old state. Take a VISIBLE view. Inside a transaction I call the setter with GONE: that differs from the view, so slot 0 becomes GONE. Then I call it with VISIBLE: that matches the view, the check fails, and slot 0 stays GONE. At commit the view gets hidden, even though the caller's last word was to show it. Enabled state has the same trap, with the 1/0 encoding in componentsAble.

I could compare only against the pending slot. But the slots may not start out matching the views, and if they don't, a setter that differs from the slot but not from the view would still be fine, while one that matches the slot but not the view would wrongly be skipped. That second case is the opposite failure. I could also drop the guard entirely and always write. That is simple, but outside a transaction it would call VThelper on every invocation, even when nothing changes, and the guard probably exists to avoid exactly that. Checking both, live state differs OR pending slot differs, keeps the no-op skip when both already agree and always lets the newest request replace a stale pending one. For the enabled setters the boolean has to be turned into the same 1/0 form before comparing with componentsAble.

Edge cases. Outside a transaction, the slot and the view should normally agree after each call, so the extra condition rarely matters. It only adds a harmless reapply when they drift apart. If a slot holds a placeholder meaning "nothing pending", the OR can cause a write on the first call even when the view already matches. That reapplies the same value, which should do no harm, but I'll check how the arrays are set up. The indices from 0 through 7 must stay paired with the right views, and the explanatory comments on the ll_category setters should be updated to describe the new rule.

The same fix has to go into every visibility and enable setter that uses this pattern, so that the components all behave the same way. Other setters in the class, for text or other properties, may have the same shape. I should look at those too, but this task is limited to visibility and enabled state.

Tests should cover, for at least one view and ideally each one, this sequence: begin a transaction, set GONE, set back to the original value, commit, and assert that the view keeps its original visibility. The same goes for toggling enabled off and back on. I would also check that a single change inside a transaction is applied at commit, and that outside a transaction a setter call changes the view at once.